The quote response dispatcher no longer builds against the reworked network and protocol layer. The result wrapper now lives in a different package and holds its payload in a different field. The per-service response classes have been folded into a few grouped message holders. The market cache entry point, the base-info cache and the quote field names have all changed. Please bring the dispatcher in line so every request type parses the right reply again. Cache top-up and minute-data paging must behave as before, so callers keep getting filled quotes and complete history.

Today `dispatchResult` branches on `request.reqType` and casts `result.response` to one standalone response class per type, imported from `com.velrodor.taf.net` and the `HQSys.quote`, `HQSys.stock` and `FuPan.data` packages. The parser signatures in `QuoteResponseParser` now take `HQSysMessages.RegStatusReply`, `StockBaseInfoReply`, `Type2StockReply`, `Block2StockReply` and so on. The wrapper is `com.velrodor.taf.network.NetworkResult`, and its payload is in `data`. So every cast has to move to the matching nested reply type, or the dispatcher will not compile. A mismatch that still compiles would fail at runtime with a ClassCastException. Most types map one to one: 7 to `TickDataReply`, 14 to `MFlowRankReply`, 17 to `SZFYComReply`, 18 to `StockDDZReply`, and 6 and 13 both to `StockHqReply`. Type 19 goes to `IndexMessages.StockIndexRsp`. Types 22 and 25 change meaning. They now carry `IndexMessages.IndexStockListRsp` and `FuPanMessages.MarketTrendReply`, so they call `parseIndexStockListRsp` and `parseMarketTrendRsp`. I still need to confirm that those two parser methods exist with those exact parameter types.

The cache top-up path has to follow the new storage. `collectMissingData` reads `CacheStore.getQuote(data.a, data.b)`. Base info is now filled into `StockData` by `parseStockBaseInfoRsp`, so the lookup becomes `StockData.getQuote(data.type, data.name)`. The converter notes that QuoteData keeps the code in `name` and the display name in `code`. The empty check therefore has to be on `name`, because an entry with no code cannot be looked up. The converter also puts the market in `type`, so that is the first key. `fetchMissingData` and `dispatchWithPaging` call `MarketCache.sendRequest`, which is now `MarketCache.request`. I should check its remaining call sites too.

The follow-up params currently smuggle the cache key and cache time in as the first id. Any consumer then has to skip that fake entry. I would rather carry the routing explicitly with `setCache(params.isCacheEnabled(), params.getCacheKey())`. The follow-up then travels the same way as the original, socket or cache servant, and the id list holds only the missing entries. Whatever reads those params downstream probably still needs a look, to make sure it does not expect a leading pseudo-id.

`applyQuote` is the fiddliest part, because both sides moved from single letters to names. From the converter, StockQuote now keeps net asset per share in `price`, dynamic earnings per share in `preClose`, coin type in `status`, and total and float shares in `high` and `low`. On QuoteData, the old `f` corresponds to `openPrice`. The mapping keeps the old arithmetic. The PE ratio is `openPrice / preClose` and the PB ratio is `openPrice / price`, each guarded by a nonzero divisor so the field keeps its old value otherwise. The market values are share counts times `openPrice`. The display name still fills only when `code` is empty. Why these particular QuoteData fields are reused for these values is unclear, so I will document the meaning in the comment rather than rename further.

Paging for type 9 only runs when more than one code was requested. It asks for `getCodeCount() - 1` more days, counting back from the first received entry. The start has to come from `trades.get(0).date`, not `.code`, since the history request is keyed by date. A null or empty trade list is still posted unchanged.

A test should pin the cast for each reqType with a stub reply, including the new 22 and 25 targets. It should cover `collectMissingData` returning null for a null list, an empty list, or a fully cached list, and skipping entries with an empty `name`. It should check that the follow-up params carry the original cache setting and only the missing ids. It should check `applyQuote` against a zero `preClose` and a zero `price`. It should also check that paging starts from the first trade's date with a count of codeCount minus one.